In the Facebook login class, the private field that collects intent extra key names for the onError message uses snake_case. That breaks Kotlin naming conventions and stands out from the rest of the class. The field should follow standard camelCase naming, with no change in behaviour.

The field `extra_keys` in `FacebookLogin` starts as "start". Where the result code is recorded, each key from `data.extras` is appended to it as ",$it ". The onError path puts it in front of `exception.message` when it builds the wrapped Exception. The login start path resets it to "start" next to `resultCode = -1`. Its snake_case name is the only part out of line with the Kotlin style used around it, such as `profileTracker` and `resultCode`, and a linter will probably flag it.

The field is private, so a plain rename to `extraKeys` is enough. No accessor or compatibility alias is needed. Every use is inside this class: the declaration, the reset, the append loop and the onError message. All four have to change together or the class won't compile. The initial value, the append format and the message prefix stay the same. An existing test that checks the onError message text, such as "start,key1 ,key2 " in front of the exception message, should still pass as it is.